SessionLoader no longer compiles against the current request and session APIs. The request listener types it subclasses, GetCurrentJourneyRequest.Listener, GetCurrentPoolLookupRequest.Listener, GetCurrentDriverLookupRequest.Listener and GetLocationInfoRequest.Listener, now have to be created through a constructor call instead of being implemented as interfaces. UserSession also no longer offers the setter calls the loader uses to clear the pool and driver lookups. The session loader should build again and keep its current behaviour: it loads the journey, pool, driver and pickup location, and clears the lookups it does not fetch.

Right now SessionLoader declares four listener objects, journeyListener, poolListener, driverListener and locationListener, as object expressions that implement the listener types as interfaces. When a pool or driver lookup does not need to be retrieved, it clears it through UserSession.setPoolLookup(null) and UserSession.setDriverLookup(null). The listener types are now classes that need a constructor call, so the interface-style object expressions fail to compile. UserSession exposes poolLookup and driverLookup as Kotlin properties, and the loader should write them directly, the way the lookup controllers already do with UserSession.poolLookup = ... and UserSession.driverLookup = ....

The fix is mechanical. I add () to each supertype in the object expressions and replace the setter calls with property assignments. I keep the overridden onSuccess signatures as they are: the journey, pool and driver ones take ResponseData, and the location one takes LatLng plus ResponseData. The other controllers and BookingTopFragment use these same shapes, so the base classes probably keep the method signatures. I will check whether the error callbacks below each onSuccess still override open members with matching signatures, since that part of the body falls outside what I'm editing. Assigning null only works if poolLookup and driverLookup are nullable, which is probably true because the setter took null before. I could keep a setter-style call, but that would likely just fail to resolve.

Other call sites need the same update. MatchingActivity still calls UserSession.setPoolLookup(null) inside its cancel listener, so it may need the same property assignment. Tests should check that the loader with shouldRetrievePool or shouldRetrieveDriver set to false leaves the matching UserSession property null and still calls finish() when no requests are pending. They should also check that each listener's onSuccess marks its controller's request as done.